The simulator's main window still looks up the application home folder and device definitions through helper classes that the rest of the code base has moved away from. Other parts now go through a single SNMP types helper and a single device library. The new-network flow should use those same sources so the project builds and behaves consistently.

When the user creates a network from the dialog, SimulatorMain falls back to AppHome.getAppHomeDirectory() plus "/networks" if no save path is given. It then resolves the chosen device with DeviceCatalog.getDeviceByName. Elsewhere, NetworkRegistry and XmlSimulatorWriter now take the home directory and type strings from SnmpTypes. DeviceNodePanel resolves devices through DeviceLibrary. Leaving SimulatorMain on the older helpers means it either stops compiling or reads from a different device registry than the tree panel, so a device could show in one place and be missing in the other.

The fix is a plain swap of imports and call sites to SnmpTypes.getAppHomeDirectory and DeviceLibrary.getDeviceByName. The defaulting logic and the device count handling stay as they are. I am not touching the existing order in which the project directory is created before an unknown device type aborts. Other callers of AppHome or DeviceCatalog across the project still need a search so none are left dangling.

A test should cover two things. First, an empty or null save path still resolves to the home directory followed by "/networks". Second, a known device name returns the same Device from DeviceLibrary that DeviceNodePanel would find.